The AuraPvP plug-in cancels every scheduled task on the whole server whenever a countdown ends or a game is stopped or disabled. This kills tasks that other plug-ins have scheduled. The plug-in should only ever cancel its own tasks, so that it can run alongside other plug-ins.

Right now the lobby and arena countdowns, stopIdleReminder, and the /aurapvp stop and disable paths all call Bukkit.getScheduler().cancelAllTasks(). That wipes out every plug-in's tasks, not just ours. The fix is cancelTasks(main.getInstance()), which is what the existing code already has to hand. Cancelling only our stored task ids one by one is another option, but it would miss tasks nobody keeps an id for. While I'm in stopIdleReminder, I can see it sets idleActive to true just before testing it, and never sets it back to false. setSeconds also ignores its argument and stores 5. Both need fixing.

The tests need a way to stand in for a foreign plug-in. In the shared test base I'll add a helper that schedules a repeating every-tick task under an anonymous JavaPlugin and counts its runs. A lobby test, an arena test, and the stop and disable tests then assert the exact run count after their ticks. That count proves the foreign task survived every cancellation point.